The PLogApi interface declares log methods named d, i, w, v2 and e, but LogPlugin implements the logging under descriptive names, so it does not satisfy the interface. The interface should use the names LogPlugin implements, and every existing log channel should keep working.

PLogApi currently declares d, i, w, v2 and e. PLogApiSetup calls one of them for each incoming message, and the "v" channel forwards to v2. The e method takes an additional argument that may be null. LogPlugin implements the same behaviour under other names, so the two do not line up. I could rename the methods in LogPlugin instead. The sibling interfaces, ActivationListener and RemoteConfigApi, are being aligned to their implementing plugins, though, so I follow that approach here. The interface gets logError, logInfo, logWarning, logVerbose and logErrorWithDetail, and a comment ties each one to its channel.

PLogApiSetup has to call the new names. The channel names themselves stay d, i, w, v and e. The nullability stays as it is: tag and logContent are non-null, and additional may be null. The stale "forwards to v2" comment in the setup probably needs an update. The d channel now resolves to logError, so I still need to check LogPlugin to confirm that pairing matches what the d channel is meant to log. A test should send a message on each channel and assert that the expected method receives the arguments. It should also check that a null additional reaches logErrorWithDetail, and that a null tag is reported as a wrapped error.